CloudAuthManager still uses the old CacheStore storage helper and exposes its auth info through getAuthInfo. The project is moving to FileCache and to naming this accessor getCloudAuthInfo, after the CloudAuthInfo type, so the two names disagree. It should compile against the current helper under the new name, with the same behaviour.

Right now the manager sets context from GlobalApplication.getAppContext(), because saveCache() writes through that context. It then loads any cached CloudAuthInfo list with CacheStore.readList under cacheFileName, and adds it to authInfos if it is non-empty. saveCache() persists authInfos with CacheStore.saveList, and getAuthInfo() returns the authInfo field. The common storage helper is now FileCache, probably with the same readList and saveList signatures. So I point both calls at FileCache and keep the file name, the unchecked cast and the empty-list check. Cached data should keep loading exactly as before, though I still need to confirm that FileCache reads the files CacheStore wrote.

I rename getAuthInfo to getCloudAuthInfo instead of adding a second accessor, because two names for one field would drift apart. CloudWebSocketManager reads the Auth header from this accessor, including its null check, so it has to switch to the new name. Any other caller of getAuthInfo still needs a look. A test should save a list and read it back, and should check that getCloudAuthInfo returns null when no auth is set. With no auth set, the socket should still send an empty Auth value.